The connectivity service crashes in two cases. One is when it is started with an intent that carries no startup parameters bundle. The other is when the configured language code has no "_" region part, such as "fr" instead of "fr_FR". In both cases it should carry on, using empty parameters or a language-only locale.

When the intent is non-null, the service reads its parameters with intent.getBundleExtra(STARTUP_PARAMETERS). That returns null if the extra is absent, and later reads of params will probably throw. I substitute Bundle.EMPTY when the extra is missing. That way downstream code sees an empty, read-only bundle rather than null, and I don't have to guard every later access. I still need to check that nothing later writes into params, because Bundle.EMPTY is immutable. The else branch for a null intent stays as it is.

For the locale, the code splits the code on "_" and always indexes element 1. The comment even says the code must contain "_". A plain language code therefore throws ArrayIndexOutOfBoundsException. I branch on splittedLocale.length > 1 and otherwise build new Locale(splittedLocale[0]). I also update the comment to describe the new behaviour. Tests should cover three cases: an intent without the extra, a code like "fr", and a code like "fr_FR".